The branch in UnicodeUtil that encodes a consonant cluster ending a syllable is hard to follow. How `u` is set for clusters is tucked into a ternary, and it is unclear why the index is stepped back for other signs. The code should read plainly, with no change in output.

Today `u` is set with a ternary: -1 when the cluster `length` is over 1, otherwise `U_CONSONANTS.indexOf(letter)`. Right below that, a separate `if (length > 1)` sets `consonant` to the last code in `CONSONANT_CODES`. So the cluster case is split across two places. I want all the cluster overrides inside that one `if`. I'll always compute `u` from `U_CONSONANTS`, then reset it to -1 next to the `consonant` override. A multi-letter cluster then reads as a single override of both values. The extra `indexOf` call for clusters only reads the string and its result is thrown away, so behaviour does not change.

I'll also add comments. After `i += length + 1`, the sign counts as consumed with the consonant. In the final else branch, `i--` gives a sign that is not pulli or one of `OTHERS` back to the loop, so it is read on its own. No other code needs to change. A test should check that encoding is unchanged for a single consonant, a multi-letter cluster, and each kind of sign: pulli, a sign from `OTHERS`, and any other sign.